Saving news list settings fails with an unexpected internal error when the request carries an explicit null for the news target or the "see all" url. The same happens for null values in the image and link settings. A null should be handled like any other value: either treated as unchanged, or turned down with the normal validation error.

In NewsListApplicationSettingsPlugin, the target is compared to getStoredTarget(stored) by calling target.equals(...), and the see-all url is compared to stored.get(SEE_ALL_URL_PREFERENCE) by calling seeAllUrl.equals(...). A key that is present in the request with a null value gets past the empty-string checks, because "".equals(null) is false. It then reaches those calls and throws a NullPointerException. I am swapping both comparisons for Objects.equals, which is null-tolerant. I prefer this to a separate null guard because it fits the existing "sent back unchanged is kept" logic.

Edge cases: with a null value and nothing stored, Objects.equals returns true, so the preference is left alone. With a null value and something stored, the value goes to toNewsTarget or ApplicationSettingsUtils.toUrl. Those probably reject null with their usual error, but I still need to check that they do not throw a raw NPE themselves. The image and link plugins have the same pattern and get the same fix. Tests should send explicit nulls for these keys, both with and without a stored value, and check that no NPE escapes.